Views can only be set up from a full property set, because initializeView in ViewInfoProviderManager takes a PropertySet. Settings views whose widgets are backed by some other kind of property source can't be given to the view-info providers. The entry point should accept any property source a settings view is built on, so those views can be initialized as well.

Today initializeView walks the loaded providers and hands each one the ContextInfo, the FeatureViewInfo, the FeatureViewID and a PropertySet. That concrete type is too narrow for what a settings view actually depends on. The properties package now has a general PropertyHandler interface, described as what backs a settings view's widgets, and PropertyAccessorSet extends it. Widening the parameter to that interface lets any such source through. Keeping PropertySet and adding an overload would duplicate the loop and leave two entry points to keep in step.

Narrowing the import to PropertyHandler only works if IViewInfoProvider.initialize also takes PropertyHandler, so I need to change that interface and every implementation. Any provider that cast to PropertySet or called its methods needs checking, since PropertyHandler declares nothing. The documented caveat still holds: a call before the providers are loaded fails on null. A test should initialize a view with a PropertyHandler that is not a PropertySet and check that each provider receives that same object.